Two date helpers in the base fragment give wrong results. From January to March, the fiscal-year label shows the year that is about to start instead of the current one (for example "2025-2026" in February 2025). In the allowed-past-days date limit, one case takes only today's day-of-month and keeps minDate's month and year, so the limit comes out wrong. Both should reflect the actual current date.

The fiscalYear getter reads only Calendar.YEAR and builds "Y-(Y+1)" from it, ignoring the month. With a fiscal year that starts in April, January to March still belong to the year that began the previous April. So I read Calendar.MONTH from the same Calendar instance and decrement currentYear when the month is at or before Calendar.MARCH. Calendar months are zero-based, but comparing against the constant avoids an off-by-one. The rest of the loop is untouched, and it still returns only the first of the three labels. A test should cover March 31 versus April 1, and January against the December just before it.

In the min-date calculation, the branch where calForAllowDay is after calForCurrentDate calls the deprecated Date.setDate. That changes only the day-of-month and leaves minDate's month and year alone, so minDate on the 28th with today on the 5th yields the 5th of minDate's month. The intent is clearly "clamp to today", so I copy the full time value, as the equality branch already does. The else branch, which adds allowDayPastLimitHO to the day field and relies on overflow rolling into the next month, I leave as is. A test should check that this branch returns today's full date when the months differ.